The ranked league's client actions are not fully handled on the server. Players cannot buy a title from the League shop with Louros. They also cannot ask for the standings table, start or stop spectating a match, or ask for the list of live matches. These requests currently fall through and do nothing. A separate problem: when a match result is settled, the reward calculation is always told one fixed thing and never reflects whether the match was played for stakes. Both need fixing so the shop, spectating and payouts behave as players expect.

The command dispatcher in RanqServico maps each command id to a handler that returns an error key. Any non-empty key goes back to the player through RanqSync.recusa, and RanqSync.estado always follows. Unknown ids hit the default branch and return "", so shop, table, spectate, leave-spectate and live-list requests are silently ignored. I'll route the four viewing commands straight to RanqSync.tabela and to assistir, sair(p, true) and aoVivo in RanqAssistir. They report their own results, so those branches yield "". The player still gets a fresh state push, and that is harmless.

The purchase belongs in this class so it can use the same error-key path. The price comes from regras().premios.loja. I also require RanqTitulos.daLoja, so a title that only appears in the price map cannot be bought; both cases return "loja_item". Owning the title already returns "loja_tem", and that check runs before any debit, so Louros are never taken for a duplicate. I'll debit through RanqPremios.debitar with a "loja:" reference. Any result other than "ok" becomes "loja_erro" if it starts with "erro", otherwise "loja_" plus the reason. Only after a successful debit does RanqMundo.titulo grant the title, tagged "loja". The client-side text for these keys probably needs a look. Tests should cover each refusal and confirm the balance is unchanged, then cover a successful buy that debits exactly the price and grants the title once.

In the settlement path, Premiacao.calcular receives a hard-coded false as its fifth argument. That flag should follow the match: I'll pass !j.semValor, so stakeless matches keep the old behaviour and matches with stakes are treated as such. A test should compare a payout with and without semValor.